The pull-to-refresh check in VisitorRecordTest is heavier than it needs to be and depends on how the fragment tracks its data internally. It clears a private field, lays out the list by hand, fires a long run of synthetic moves, and then waits for that private field to come back. The test should pull the list down with a short, readable gesture. It should then check only what the user sees, namely the refreshed row, so it breaks less often when internals change.

Right now, after the empty first page loads, the test sets the fragment's private `entity` field to null through reflection. It then adds the next page to `state`. It measures and lays out the `PullToRefreshListView` at 480 by 800 and dispatches a DOWN, ten MOVE events stepping 40 pixels each, and an UP. After idling the main looper for 500 ms, it waits for `entity` to be non-null again. Only then does it check the row with `DoorKeysTest.row`. So the refresh assertion leans on how the fragment stores its response, and the gesture is harder to read than the behaviour it stands for.

I want to drop the null-then-wait-again step on `entity`. The real sign of a refresh is the new row in the list, so `DoorKeysTest.row` on `getRefreshableView()` is the assertion that matters. I'll keep the first reflective wait, because it is still the simplest way to know the empty first page has arrived before I add the next page. The gesture becomes a small table: DOWN at y 100, MOVE to 300, MOVE to 500, UP at 500. Each step uses `SystemClock.uptimeMillis()` for the event time and the same down time throughout. I'm also dropping the manual measure and layout.

The risk is that without the explicit layout, or with only two moves, the pull may not pass the refresh threshold. That still needs checking against how the view behaves under the test harness. The looper idle stays in place so the refresh can finish. If the row check then passes for each entry in `lists`, the gesture really triggered a reload. Nothing outside this test needs to change.